When VipFragment loads VIP info, the result is handed to the fragment through a generic dispatching consumer that is keyed by an unexplained integer. That makes it hard to see where the loaded value ends up. The fragment should store the loaded VIP info in its own payment property directly and visibly, with the same behaviour as before.

Right now the observable built from rxSingle on Dispatchers.Main, calling ServiceLocator.getService().loadVipInfo(), passes each emission to DispatchingConsumer(this, 7). From this file alone I can't tell what the 7 means. It is a magic index that some other class probably maps to a property setter on the fragment, most likely payment. That indirection hides the data flow and breaks silently if the mapping drifts. Assigning in a doOnNext lambda, payment = it, says exactly what happens and drops the import of app.settings.DispatchingConsumer.

Before I switch, I need to confirm that index 7 really sets payment on VipFragment and does nothing else, and that payment's type matches what loadVipInfo returns. I also need to check whether DispatchingConsumer is used elsewhere before thinking about removing it. The emission stays on the main dispatcher, so the assignment keeps the same thread as before. A test should check that after the observable emits, payment holds the emitted value.